Many fields in GameCanvas carry names that do not match what they hold. The current dialogue line id is called `timer`, the sound flag is `loading`, and the notice text is `hintText`. The tests read these fields by name, so they are hard to follow and check the wrong ideas. Give the fields names that say what they mean, and keep the tests in step.

The field test walks through a scene by pressing KEY5 while the state is 10. Each time the value changes, it records `GameCanvas.timer`. Yet BattleScreen sets `timer` from a line id narrowed to a short, next to the speaker name in `statusText`, so the value is really a message id. The chest test reads `GameData.formationSlots.4.2.2` to see that the chest opened, but that entry is a chest flag. The tests look fields up by string path, so a field renamed elsewhere would break them at run time, not at compile time. They have to be renamed in the same step, to `messageId` and `GameData.chests`.

The sound test and the save test need the same care (`soundOn`, `noticeText`). What these tests check should not change. The scene test should still collect a line each time the id changes, and the chest test should still see 1 at index 4,2,2 once the chest is opened. I still need to confirm that GameData really calls the field `chests`.